Every background task in the app that calls a web service keeps its endpoint in a local variable named `login_url`, even when the call fetches rounds, tasks or trainings. The name misleads readers into thinking these are login requests. It should describe what it actually holds.

In the rounds fragment, two `doInBackground` methods each build a `URL` from a string variable called `login_url`. One points at the rounds list service and takes guard, branch and page parameters. The other points at the "en ronda" service. Neither has anything to do with logging in. The name was probably copied from one task to the next, and the same copy shows up across the activities and fragments that talk to the web services. I'm renaming it to `ws_url`, a neutral name that fits every endpoint, rather than giving each one its own name like `rondas_url`. The pattern stays uniform, and future copies won't carry a wrong meaning.

This is a pure local rename. The URL strings, the connection setup and the timeouts all stay the same, and nothing outside each method refers to the variable. In the same pass I'm also changing the `arg0` varargs in the control-point task to `params`, including its retry call. No test should see any behavioural difference; a compile and a quick request on each screen should be enough.